When loading category names for synced memories, or loading the memory count, a progress spinner appears. If the data request fails, the spinner never goes away and blocks the screen, and the user is stuck until they leave. On failure the spinner should be dismissed while the error is still logged, so the app stays usable after a failed load.

Both loaders in BaseViewModel create a KProgressHUD via ProgressHuds.Companion.createSpinner(context, false) and subscribe to a Single from the data manager (getCategoryNames and getMoodsCount). The success callbacks, handleSyncedMemories and onMemoryCountLoaded, receive the progress object, so they are probably what dismisses it. The error callbacks are the method references BaseViewModel::logLoadError and BaseViewModel::logCountError. These only take the Throwable and never see the spinner. Any error in the stream leaves the HUD on screen indefinitely.

The fix that disturbs least is to swap each method reference for a lambda that captures createSpinner, calls dismiss(), and then delegates to the existing log method. The logging stays exactly as it is. I could instead add a spinner parameter to the log helpers, or use doFinally on the Single. But doFinally would change when dismissal happens on the success path, which the handlers probably already manage, and could run it twice. Keeping the change in the error path is the narrowest choice. The context passed to the spinner may already be gone when the error arrives, and dismiss on a stale HUD probably needs a look. A test should force each data manager call to emit an error and check that the spinner is dismissed and the log helper still runs.